The homography estimator computes the centroids of its point sets through a separate CentroidCalculator class. We want centroid computation to have a single home with the other shared transformation helpers, so the estimator and other callers share one implementation instead of a scattered duplicate.

Right now HomographyEstimator calls CentroidCalculator.computeCentroid on both p and q during normalization. It passes the result to DistortionMath.meanDistance2D, and the scale is set so the mean distance from the centroid becomes sqrt(2). The math is fine. The problem is organizational: the centroid routine sits in its own small class, while related transformation helpers probably live in TransformationUtils. Keeping centroid logic in two places risks the copies drifting apart. I'm switching both call sites to TransformationUtils.computeCentroid. I'm not inlining a local loop, because that would add yet another copy.

The rest of the normalization stays as it is. That includes the known edge case where a mean distance of 0 gives an infinite scale. The other files also need attention. TransformationUtils has to expose a computeCentroid with the same signature and the same per-dimension averaging. Any remaining CentroidCalculator callers need updating, or the class should be retired. A test should feed a known point set and check that the centroid and the resulting normalization transform match the values the old behavior gave.